The fields on MyShipmentAdapter have been renamed, so its members injector no longer matches the class. It still assigns to accountService, shipmentService, shipmentStatus and shipmentStatusColor. The injector should write to the adapter's current fields, so that the project compiles again and the adapter gets its dependencies injected. The other adapters' injectors need the same catch-up.

MyShipmentAdapter's injector has four static setters. Each one is marked with an @InjectedFieldSignature naming the old field, and each assigns to instance.accountService, instance.shipmentService, instance.shipmentStatus and instance.shipmentStatusColor. The adapter now names those fields shipmentHelper, cityFormatter, statusLabels and statusBackgrounds, so the old assignments no longer line up with the class. I keep the mapping one-to-one. The AccountService goes into shipmentHelper. The AddressFormatter, passed as the oddly named shipmentService parameter, goes into cityFormatter. The String status map goes into statusLabels, and the Integer status map goes into statusBackgrounds.

I change only the assignment targets. The method names, parameter names and signature annotations stay as they are, because callers and the component wiring probably refer to those setters by name. Renaming them would spread the change further than it needs to go. The same mismatch exists in ShipmentAdapterMembersInjector and CarrierBookAdapterMembersInjector, so I update those too. In ShipmentAdapter the names differ: config and statusTexts. I also fix the doc comment in ShipmentAdapterMembersInjector, which still says shipmentService. A test should build each adapter through its injector and assert that every renamed field holds the object from its provider, paying most attention to the two status maps, since they are easy to swap.